The status-code checks in RtbFetcher compare the response code against bare numbers (200 and 204). Readers have to recall what those numbers mean. The checks should use standard named HTTP status constants instead, so that the success and no-content branches read clearly. Behaviour must stay exactly the same.

RtbFetcher runs the OkHttp call and branches on response.code(). On 200 it parses the body, and a RuntimeException from parsing becomes an OTHER error. On 204 it produces a NO_FILL error. Any other code becomes an OTHER error carrying the code. The literals 200 and 204 are magic numbers. I want named constants so the intent is obvious and matches how status codes are usually written in Java.

I could define private constants in this class. The JDK already has HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT, though, so I'll import java.net.HttpURLConnection and use those rather than add new names. Their values are exactly 200 and 204, so every branch, error kind and message string stays the same. Nothing else in the class needs to change. Since this is a pure refactor, any existing tests for the 200, 204 and other-code paths should keep passing untouched. If tests for those paths are missing, they would be worth adding to confirm the mapping.